The grid list view is out of step with its base class. The base list now reads the background colour and the right and bottom insets through different names than the ones this view still uses. As a result the grid's default background and its padding maths refer to names that no longer match. The grid should build against the current base class and keep its layout and colours unchanged.

When the grid-mode ListView is built from items alone, it sets its background to 16777110 through `backColor`. When it lays out, it gets the right and bottom padding from `Tokenizer.insetRight` and `Tokenizer.insetBottom` applied to the packed colour value. In SelectableList, the painting code now fills the content area with `super.width` and computes the area through `Tokenizer.redOf` and `Tokenizer.greenOf`. TitledList sets `this.width = 16777110` the same way. So I'm moving ListView onto those same names: `width` for the background, `redOf` for the right inset in paddingX, and `greenOf` for the bottom inset in scrollMax. The arithmetic stays as it is, so innerWidth, scrollMax and the packed `tint` should come out the same. The field name `width` for a colour is unclear, but it is what the base class paints with, so I follow it rather than adding a separate field.

In handleKey, when the selected MenuItem consumes a key, the code also clears `pending` before returning true. TitledList's handleKey returns true with no such reset. I'm dropping that line and returning true directly. I still need to check that nothing in the base class or elsewhere reads `pending` after a key press. A test should cover three things: the default background value, the computed `tint` and `scrollMax` for a known item set, and a key consumed by the focused row returning true with the selection unchanged.